The symptomator screens' argument classes can only be built from a Bundle. That forces view models to dig through fragment arguments to get their input. We want each screen's arguments to be readable straight from the view model's SavedStateHandle, with the same clear errors when the input is missing or null.

Today SymptomatorResultsFragmentArgs, like its siblings across the symptomator package, only offers fromBundle in its companion. A view model that receives a SavedStateHandle populated with the navigation arguments has no typed way to rebuild the args object. It would have to re-read the key by hand and repeat the null checks. I want a companion factory that takes a SavedStateHandle and mirrors fromBundle's contract. If the "input" key is absent, it throws IllegalArgumentException saying the required argument is missing with no default. If the key holds null, it throws the non-null message. Otherwise it returns the args wrapping the value.

I'm adding this alongside fromBundle rather than replacing it, because fragments still read from their Bundle. I'm checking contains before get so that an absent key and a stored null can be told apart. The same method goes into every symptomator args class. Where the argument is named "params" instead of "input", the key follows. Tests should cover all three cases: present, absent, and explicit null.